The loading screen's square-grid animation code has redundant leftovers: a size check that tests the same condition twice, and a 16-pixel clamp that is written twice in a row. There is also a misleading comment on paletteSeed that calls it frame indices. The code should be tidied so it reads clearly, with the drawing left exactly the same.

In the LoadScreen drawing loop, each cell's square size is i + j + 16 - stage + 3. The code skips the cell when `size < 0 || size < 0`, which is one test written twice. It then clamps size to 16 twice in a row. Neither duplication changes behaviour, so I can collapse each to a single check. The fillRect call centres each square in its 16-pixel cell and stays as it is. The comment above paletteSeed (0x3210) says "Nibble table of frame indices", but the field's name suggests palette or tint data, so I'm relabelling it as a nibble table of tints. I should still confirm how paletteSeed is used.

I'm not reworking the size formula or the loop bounds, since those set the animation's timing. Related cleanup elsewhere drops unused locals and swaps the raw no-key literal for GameCanvas2.NO_KEY, which is the same kind of tidying. A test should confirm that across the stages, negative sizes are still skipped, sizes above 16 are capped at 16, and the rendered frames match what they were before.